The dispatcher in app.dispatch4 no longer lines up with the types the rest of the app uses, so it cannot replace the older per-action update classes. The settings pages, the DNS click handler, the onboarding interstitial and the premium page all need to send their actions through this one dispatcher. It must build against the non-generic callback interfaces and the premium page's current state field. It must also use the route type that the premium feature rows expect and the current home of the disk-cache failure helper. Until then, the premium features page and these settings actions cannot work.

ActionDispatcher holds a delegate and an integer kind, and its invoke picks one behaviour per kind, casting delegate and p1 to the types that branch expects. It still declares itself as OneArgFunction<Any?, Any?>. Several branches cast to parameterised forms: OneArgFunction<MenuBuilder, Any?> in kind 17, TwoArgFunction<Any?, Any?, Any?> in kind 24 and NoArgFunction<*> in kind 27. The callback interfaces the project uses now take no type parameters. Callers such as the Java click handlers already treat OneArgFunction and NoArgFunction as plain types, so I drop the type arguments everywhere. Behaviour stays as it was: invoke still receives Any?, and the casts still fail with a ClassCastException on a mismatched pairing. Kind 27 still casts the supplier's result to BoxedOffset.

Kind 13 builds the premium page's feature rows and returns a copy of the incoming PremiumPageState. That copy still names premiumPageItemList, but the page now reads appFeatureList from the state, so I rename the copy argument. Every other field still comes from the previous state. The rows pass a route from ComposeScreens imported from onboarding. The feature item model now takes a ScheduleSource as its route, so I import app.premium2.ScheduleSource under the alias ComposeScreens. The branch body keeps its existing names, but I still need to check that each constant it uses really exists on ScheduleSource. If not, the branch fails to build at every missing member. Renaming every use would also work, but the alias keeps the change small and keeps the branch readable.

Kind 9 calls DiskLruCache.c with the cache and the IOException. That helper now lives in okhttp3.internal.cache.EditorFaults, so I call it there with the same two arguments. The cast order stays the same, so a wrong delegate still fails at the DiskLruCache cast. Outside this class, the callers that built SettingsStateUpdate move to ActionDispatcher: the duration event uses kind 20 and the keyword list pages use kind 19. PremiumPageViewModel applies kind 13 through setState, and the interstitial's LazyColumn takes kind 10 as its content. Each of those depends on the kinds here keeping their current meanings, so I leave the numbering untouched.

Tests should pin down a few things. Kind 13 must return a state whose appFeatureList holds the rows in page order while the other fields equal the input's. Kind 9 must forward both arguments to EditorFaults.c. Kind 17 must invoke the block with the MenuBuilder and return Unit. Kind 24 must pass the frame's value and velocity to the two-argument function. Kind 27 must still throw when the supplier returns something other than a BoxedOffset.